The picture chooser adapter still calls the old helper names: the badge animator's `apply` and `ToastUtils.show`. The shared utilities now go by new names across the app. This adapter has to compile and behave as before, so the badge still animates and the nine-picture limit toast still appears.

PictureChooseAdapter currently uses two helpers. It calls `badgeAnimator.apply(holder.numberText, 10)` on the number badge. It calls `ToastUtils.show(getmContext(), ...)` twice when a tap would go past nine pictures. The first check is `selectedMax >= 9`. The second is a non-empty `selectedImages` whose size plus `selectedMax` is `>= 9`. Both show `txt_nine_picture_at_most` and then return before the listener runs and before the refresh. Other classes are moving to `ToastUtils.showToast`, `AppUtils`, `ResultListener` and `dp2px`, so the helper APIs are being renamed across the app. The old names will probably stop resolving.

I'll make a straight rename to `adjustView` and `showToast` with the same arguments. I won't add a wrapper that keeps the old names, because that would leave two sets of names in the code. I still need to check that `adjustView` takes a View and an int and does what `apply` did. A quick check should show the toast on the ninth tap and confirm no refresh happens.